The accessors for a player's daily and total online time are named getZXFsecond/setZXFsecond and getZXFALLsecond/setZXFALLsecond. The values they hold are minutes, though. Join and leave add differences in minutes, /zxfn prints them with "分钟", and the check-in threshold compares against them as minutes. The names lead readers and test writers to think the values are seconds. That invites wrong conversions and wrong threshold values. The accessors should carry names that say minutes. Behaviour and stored scoreboard data must stay exactly as they are, so existing worlds keep their counts.

Today playerEvents stores two counters in the scoreboard objectives "qdf_sec" and "qdf_sec_all". It reads and writes them through getZXFsecond/setZXFsecond and getZXFALLsecond/setZXFALLsecond. The values are minutes. On leave, the elapsed time comes from the HH and mm digits of the stamp as hours times 60 plus minutes, and 24*60 is added when the result is negative. On join, the same minute arithmetic is used when no new day has begun. zxfCommand prints the value followed by "分钟". The reward tiers and qdfCommand.addAvailTime compare it against configured thresholds. Everything treats the unit as minutes, and only the method names, the objective names and one comment say seconds. The existing comment after leaveCommon even speaks of "today's seconds".

I will rename the four accessors to getZXFminutes/setZXFminutes and getZXFALLminutes/setZXFALLminutes. I will also fix the "today's seconds" comment. The other option would be to change the storage to seconds so the names become true. That would alter what /zxfn prints, shift every configured threshold by a factor of 60, and misread values already stored in existing worlds. A pure rename carries none of that risk. For the same reason, the scoreboard objective names "qdf_sec" and "qdf_sec_all" stay untouched. Renaming them would silently reset every player's counts.

Every call site has to follow: the join/leave code in playerEvents, the /zxfn today and total output, the tier loop and setZXFdao calls in zxfCommand, the threshold check in qdfCommand, and the tests that seed or read these values. Those tests are OnlineTimeTest, AdminCommandTest and CheckInTest. Since these are public static methods, any other caller in the project also needs a look. The compiler will flag any that I miss.

The tests need no new behaviour, only the renamed calls. OnlineTimeTest already checks the important things. A session that crosses midnight adds 24*60 - 10 to the total, within one. The daily value grows by the expected minutes. The leaderboard ordering uses total values seeded as minutes. Those assertions passing unchanged is the proof that the rename left the arithmetic and the stored data alone.